The RadioBrowseLoader coroutine scope gets its supervisor job from an unclearly named helper, dk2.f(). That helper also packs colors, and nothing about its name says what it returns. Scope setup should read plainly as a supervisor job on the same dispatcher, so the opaque helper object can be retired.

RadioBrowseLoader builds its scope with CoroutineScopeFactory.a(dk2.f() + zs4.a.e). Per its doc comment, dk2.f() is the SupervisorJob that screen scopes start from, so the scope already has supervisor semantics. The catch is that nobody can tell that from the call site, and dk2 bundles this with an unrelated color-packing function. The cleanest fix is to call kotlinx.coroutines.SupervisorJob() directly, with an import, and keep zs4.a.e as the dispatcher. I would rather do that than rename dk2 and keep a one-line wrapper, because the wrapper adds nothing. Behaviour stays identical: a fresh supervisor job per loader, where one failing child does not cancel its siblings.

Removing f() from dk2 means every other caller has to switch too. PlaybackController is one, and the color helper moves to its own object. I still need to search the project for remaining dk2 references. A test could check that one child of the scope failing leaves the other children running.